The app's screen tests each repeat the same setup by hand: creating users on the stub server, adding plain text ideas, waiting for the timeline to fill, and checking which activity a click started. The avatar profile test even borrows a text-reading helper from the profile test class. That makes every test long and tied to other test classes. I want the avatar test to read as the behaviour it checks: open an author's profile, follow, unfollow, and reach the followers list. It should rely only on shared test scaffolding, and every current assertion should keep its strength.

Today `authorNameOpensTheProfileWhereFollowAndUnfollowChangeTheCount` does all its plumbing inline. It grabs `server.store()` and adds "bia" through `store.addUser` with the display name "Bia Lima". It adds her idea through `Ideas.of(store).add(bia, ..., 5, null, null, null)` and finds `lstIdeas` to idle until it has children. After clicking `txtAuthor` it idles until `lstProfilePosts` has one header view. For the reopened profile it repeats that header wait by hand. At the end it calls `shadowOf(reopened).getNextStartedActivity()` and compares the component class name itself. It reads text through a static import of `MyProfileTest.text`, so it depends on another test class.

The same patterns show up in TimelineTest and CallupsTest: a user created by hand, a text idea with the same fixed arguments, the timeline wait, and the token removed and put back. So I am moving them into AppTestCase rather than tidying each test on its own. AppTestCase already has `follow`, which checks the started activity's type and opens it. I am splitting that into a `next(from, type)` that returns the checked Intent, and keeping `follow` on top of it. A test that only needs the extras, like the followers check here, then uses `next` and keeps the same type assertion. I am also adding `timeline(main)`, which idles until `lstIdeas` has children and returns the list. That matches the wait this test already uses.

For users and ideas, the test uses a shared user helper and a text-idea helper. `logIn` already creates accounts with the display name "Nome " + username, and the shared user creation probably follows the same convention. The name assertion therefore changes from "Bia Lima" to "Nome bia". That is not a weaker check: it still shows that the profile displays the server's name for the user. The bio stays "Escrevo contos", set on the returned user as before. I need to confirm that the user helper returns the stored `Store.User`, so setting its bio still reaches the server. `Follows.of(server.store())` stays as it is, because the follow assertions need it.

The header-count wait is specific to the avatar screen, so I am keeping it as a private `loaded(AvatarActivity)` in this test rather than putting it in the base class. It returns the activity, so both the first opening and the reopening read as one expression. If another profile test turns out to need the same wait, it can move up later.

With `text` coming from the base class, the `MyProfileTest.text` import goes. The `shadowOf` and `Ideas` imports also become unused. I still need to check that the base class offers a `text(Activity, int)` overload, since TimelineTest calls it on a `View` row and this test calls it on an activity. MyProfileTest may still define its own copy, and that would need reconciling.

The assertions should pin down the same facts as before. The profile shows name, bio, two adapter entries (the header plus the post), zero followers and "Seguir". After following, the store records the follow, and a reopened profile shows "Seguindo" and "1". After unfollowing, the store no longer records it. Clicking `lblFollowers` must start FollowersActivity with username "bia" and `following` false. The timeline wait only checks for children, so the author click still lands on the first row, which is bia's only idea.